The server-side generation arguments type in the app.ai package has a name, ServerSideEntity, that does not say which feature it belongs to. It sits beside AiProcessingEntity, AiProcessingScaleEntity and the other AI-processing types, and the vague name makes it easy to confuse with other server-side concepts. It should be renamed to match the AiProcessing naming family. Every caller should keep behaving exactly as it does now.

Right now ContentStyleInteractor takes a ServerSideEntity in generateStyles and resolveStyleOverride. When it builds the StylistServerSideEntity from sticker info, it also constructs one from serverSideId, the parsed taskArgs and needProcessAsVideo = false. The same type shows up as the args field of AiProcessingEntity, where AiRequestBatchFunction reads amountResults. It is also the generation field of StylistServerSideEntity and a parameter of ProcessingRepositoryImpl.uploadMedia. Nearby types such as AiProcessingScaleEntity and AiProcessingMediaProcessingEntity already carry the AiProcessing prefix, so I'm renaming this one to AiProcessingServerSideEntity to match. ServerSideId probably belongs to the same area, but I'm leaving it alone to keep this change to one type.

This is a pure rename. I won't add a typealias or keep the old name around, because that would leave two names for one type. So every import and type reference has to move together: this interactor, the repository, the StylistServerSideEntity data class, the Java batch function, and probably other callers that I still need to find with a project-wide search. The fields, the constructor arguments and the logic stay as they are. No new test is needed. The existing tests for generateStyles, resolveStyleOverride and uploadMedia should compile against the new name and pass unchanged.